In resolveClassify, the parsed list of ClassifyData is named bannerList, in both the flatMap and the subscriber. This looks like copy-paste from the banner parsing and is misleading when reading the code. Rename it so the name reflects classify data, with no change in behaviour.

resolveClassify takes the raw JSON string and moves to the io scheduler. It parses the string with gson into a List<ClassifyData> and swaps an empty or null result for a new ArrayList. Then it emits the list on the main thread to getV().setClassifyData. Both the local inside the flatMap lambda and the subscriber's lambda parameter are called bannerList. The comment "Same rule as for banners" suggests this was copied from the banner resolver, and the variable names came along with it. Anyone reading this now has to double-check that banners aren't involved.

I'll rename both occurrences to classifyList. They are separate lambda scopes, so each rename is local and nothing outside this method is affected. The logic stays exactly the same: the empty check, the ArrayList fallback, the schedulers and the ApiSubscriber error path. No test is needed beyond the build compiling. A check that setClassifyData gets a non-null list for empty input would still hold.